The resource-upgrade check hands back the raw response body as a nullable string, so every caller has to parse the JSON and pick out the fields itself. It should return a typed result: the response code plus the cache address, release version, full and delta download links and update type. That way the offline update flow can act on the upgrade data directly.

At present, checkResourceUpgrade posts the snake_case resource_version and resource_type body on the IO dispatcher and returns the body string or null. The offline update steps need the code and the parsed fields: cache_address, whose host gets registered with OfflineManager, then release_version, download_link, delta_download_link and update_type. So I'll parse inside the call with ApiConfig.json, which already serialises the request body. I'll use a TypeToken for ApiResponse<ResourceUpgrade> because the generic data type has to survive erasure. The ResourceUpgrade fields keep the snake_case wire names, which lets Gson map them without annotations. The return type becomes non-null and I read the body directly, so a missing body now fails instead of quietly returning null. Callers that consumed the string probably need updating, and I'll check those.

The test should drive the call against the backend stub and check that the code is 0. A full package with an empty delta link should fall back to download_link, and a later delta should apply on top, with the version stored in prefs.